The exit confirmation in MineFragment builds and restyles its SweetAlertDialog with bare numbers (3 and 5), so a reader cannot tell which dialog style is meant. The dialog should still show a warning first and then a progress state on confirm, but the intent should be readable and match the rest of the app.

Right now onExitClick creates the dialog with type 3. When the user confirms, the click handler calls changeAlertType(5) and then sets "正在退出，请稍候..." before calling unregistToken. The numbers only make sense if you already know SweetAlertDialog's internal codes. The login screens are getting the same cleanup, replacing 1, 3 and 5 with the library's ERROR_TYPE, WARNING_TYPE and PROGRESS_TYPE. So I'll use SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.PROGRESS_TYPE here. That way the code names the style it wants and doesn't keep its own copy of the codes.

This is meant to change no behavior. It holds only if WARNING_TYPE equals 3 and PROGRESS_TYPE equals 5 in the SweetAlertDialog version we use, and I still need to check that in the library. The title, content, confirm text and the exit flow in the try block all stay as they are. To test it, confirm that the exit prompt still appears in the warning style and switches to the spinner with the exiting message when the user taps 确定.